Unaudit of contract extension bills fails or skips checks when a bill's loan list is mixed. If an extension bill has a loan row that is not a renewal, so it has no previous expiry date, or the same draw bill number appears twice, the unaudit validation errors out instead of reporting. Also, an out-of-group bill with nothing to look up skips every later check for that bill. Unaudit should still refuse when a loan has a later interest or batch pre-interest bill, for example "放款单LB-66存在预提截止日晚于原到期日的预提单，不能反审核。", and still allow the bill otherwise.

In the validator's loop over extension bills, the `BusinessHelper.isOutGroup(extendBill)` branch builds `pkList` from the `loanbilllist` entries. When that list is empty it uses `continue`. That does more than leave the out-group lookup: it jumps to the next data entity, so every check that follows in the same iteration never runs for that bill. Only the out-group block should be skipped. I'll label that `if` and use a labeled break, so control falls through to the remaining checks. Restructuring the block into a helper method with an early return would also work, but it means a larger move of code that reads many locals. The labeled break keeps the change narrow.

The second problem is in `checkPayIntByBizDate` and the batch pre-interest check. Both build `loanBill_DateMap` with `Collectors.toMap` from `drawbillno` to `e_prevrenewalexpiredate`. `toMap` throws on a null value and on a duplicate key. A non-renewal row in `loanbilllist` probably carries no previous renewal expiry date, so a bill with one renewal row and one plain row blows up before any message is produced. I'll collect into a plain `HashMap` through the three-argument `collect`. That accepts null values, and a repeated key simply keeps the last entry. Filtering out null dates first would also avoid the exception. However, `loanBillNos` is still built from all entries, so the lookups should see the same key set. Downstream comparisons against a null date still need a look: `checkDate` and the batch loop should not dereference a missing date for a loan that has no matching bill.

Related work in the rate adjust validator touches the same extension bill data per data source. I'll keep my change confined to this validator's behaviour.

The test for blocked extension unaudits should add a bill whose loan list holds a renewal row plus a non-renewal row with no previous expiry date. A batch pre-interest bill for the renewal loan should have a `preintdate` after the old expiry. The expected result is that the bill stays unaudited-blocked and that the pre-interest message appears. The existing bills' messages must stay unchanged, in order.